The contrast-ratio formula used by our readability tests is written out separately in the slide-view tab test and in OperationTest. If one copy is ever fixed or tuned, the other silently disagrees. The tests should share one contrast calculation, so every readability check measures text against background the same way.

Right now AbstractSlideViewTest takes the tab's title text colour and the tab background colour. It falls back to the background holder's colour when the tab background is fully transparent. It then computes the luminance of each and forms (max + 0.05) / (min + 0.05) inline before asserting the ratio is at least 4.5. OperationTest repeats the same two lines, comparing a text colour against a pixel sampled from a drawn bitmap. I'll move the formula into HomeSteps, which already holds shared assertion helpers like assertShown, as a static contrast(text, back) method. Both tests will call it. That also lets OperationTest drop its android.graphics.Color import.

The argument order doesn't affect the result because the formula takes max and min. The transparent-background fallback stays in the tab test, because it decides which colour goes in, not how the ratio is computed. A good check for the helper: black against white should give 21, and identical colours should give 1. The existing 4.5 threshold and its failure message stay exactly as they are.